After my booking loads, its detail screen should show only the booking: the doctor, and the cancel and register actions. A lingering "加载中" loading notice there, or on the other detail and list screens, reads as if the booking never finished loading. The test for the booking detail screen should catch this, and today it does not.

Today seeMyBookingAndWhatICanDoWithIt opens the hospital and checks that the detail screen shows "刘明", "[取消预约]" and "[挂号就诊]". It then taps the tv_cancel_reserve link and confirms in the dialog. Nothing checks that the loading state has ended, so a loading view that is never hidden still passes. I add a check that "加载中" is not shown once the booking's data is on screen. I do the same in the payment, registration and hospitalization tests, so the rule holds on the screens where those tests add the check.

The detail content is long, and device.shows probably only sees views that lie inside the visible window. I therefore run this test with a tall screen configuration, w360dp-h1600dp, so the links are reachable and a negative check is not empty by accident. The negative check only means something after the positive checks have passed, so it goes after them. The screens that still leave the loader visible probably need their hide call fixed.